The student list fragment builds its swipe-menu items with cryptic single-letter builder calls, and it calls the teacher/assistant removal endpoint by a name that does not match the course API. Both should use the real, descriptive names so the screen reads clearly and stays consistent with the other list fragments.

Right now the swipe-menu factory in StudentListFragment chains setBackgroundColor and setText, then h(Color.WHITE), j(16), l(width) and d(MATCH_PARENT). From what is passed in, these are clearly text color, text size, width and height, but the single letters hide that. Sibling fragments such as TeacherClazzListFragment, PersonalMissionFragment, TeacherUnitFragment and ClassTaskListFragment are getting the same treatment. So I will use setTextColor, setTextSize, setWidth and setHeight, keeping the same arguments and order so the menu looks exactly as it does now.

The removal call on CourseApi becomes deleteAssistantOrTeacherByUserId. It still passes course.id and student.getUid(), and the callback wiring stays as it is. I should check that CourseApi really declares that method and that SwipeMenuItem declares the setters, because the build depends on it. I am leaving the SwipeRecyclerView.g_2 listener and r.d_2 callbacks alone since they are outside this rename. A quick manual pass should confirm that swipe buttons keep white 16-size text at full height and that removing an assistant still succeeds.